Several data-binding implementation classes, including the order-confirmation screen's binding, do not compile against the standard AndroidX data-binding library and the app's generated resource class. They look up view ids through `R.ViewIds` instead of the usual id resource class, and they call short, unclear methods `t(...)` and `v(...)` where the base binding class expects its normal registration calls. The app needs these bindings to build and to behave like normal generated bindings: views found by id, the included empty/error layout attached, and observable view-model fields triggering re-binds.

Right now the static initializer of this binding fills `sViewsWithIds` with keys from `R.ViewIds.toolbar`, `R.ViewIds.data_layout` and so on, mapping each to a slot from 3 to 8. The constructor then calls `t(this.emptyStateLayout)` on the included empty/error layout. In `executeBindings` the view-model's observable fields are passed to `v(2, ...)`, `v(0, ...)`, `v(1, ...)` and `v(4, ...)`. The generated resource class probably has no nested `ViewIds`; view ids live under `R.id`. And `t` and `v` are unclear names that probably don't resolve to anything on `ViewDataBinding`, so none of this compiles or links the way the framework expects.

What those calls are meant to do is clear from how they are used. The single-argument call on the included binding is the framework's `setContainedBinding`, which ties the child binding's lifecycle and invalidation to the parent. The two-argument calls, taking a local field id and an observable, are `updateRegistration`, which adds or replaces the listener for that field id so that `onFieldChange` is called when the value changes. The constructor passes a local field count of 5, covering ids 0 to 4, and the existing registrations use ids within that range, so I only rename the calls and leave the ids as they are.

I could keep the odd names alive by adding a nested id class or thin wrapper methods in a shared base class. That would mean maintaining a parallel API next to the real one, and every binding would still read differently from what data-binding produces. Switching to `R.id` and the real `ViewDataBinding` methods removes the indirection and matches how the other binding classes in the project should look.

The slot numbers must not move. Each index put into `sViewsWithIds` has to match the position cast in the private constructor. Toolbar at 3 becomes `bindings[3]` cast to `Toolbar`, and the progress bar at 8 becomes a `ProgressBar`. Only the key changes, from one resource class to the other. The include table still puts `empty_or_error_state_layout` at slot 2. The null checks around each `get()` and the `safeUnbox` inversions stay untouched. The comment about a condition that repeats its enclosing check is just an observation, and I leave it.

The same `R.ViewIds` pattern shows up in other bindings I'm touching: medicine list, package details, vaccine confirmation and due-date result. The medicine list binding also calls `t` on its empty-state layout. Other binding classes probably have the same problems and still need a look. A test should inflate this layout through the binding and check that each id-mapped field is non-null and of the right type, and that `emptyStateLayout` is attached. It should also set a view model and change each observable field: the two boolean flags and the delivery option. Each change should mark the binding dirty and run a re-bind, which confirms the registrations reach `onFieldChange` under the ids 0 to 4.